The enum FFI converters in dev.ipf.marmotkit report a bad enum tag through an unclear external class, AmberRelayReceiver, and each one calls a differently named method on it. The bad-tag failure should go through the package's own shared helper, the same way in every converter.

Today the read path of FfiConverterTypeCursorPersistenceFfi takes buf.getInt() - 1 and uses it as an index into the enum's EnumEntries. A tag that is out of range raises IndexOutOfBoundsException. The catch block passes the message "invalid enum value, something is very wrong!!" and the cause to AmberRelayReceiver.throwRuntimeWithCause, then returns null. The sibling converters do the same, but they call fail, error, raise, reportError or throwRuntimeWithCause on AmberRelayReceiver. So the behaviour on a bad tag probably differs from one enum to the next, and the package depends on an unclear class from another package.

I am pointing every converter at Marmot_uniffiKt.throwRuntimeWithCause and dropping the AmberRelayReceiver import. I am not keeping the wrapper and just unifying the method name, because the package already has a helper of its own. The return null stays and should only matter if the helper returns. I still need to confirm that Marmot_uniffiKt exposes throwRuntimeWithCause with this signature. Tests should feed tags of 0, negative values and values above the entry count, and check that a runtime exception carrying the IndexOutOfBoundsException as its cause comes out.